When the phone disconnects from a tracked Bluetooth device, the Left Behind departure detectors do not record where the user was. Without that starting point, departure cannot be judged against anything. The Wi-Fi detector needs to capture a starting location when the phone disconnects, report whether it got one, and be clearable between sessions.

The Wi-Fi detector today holds only the synchronized list of pending scan continuations. It has no notion of where the disconnection happened. The DepartureDetector interface is gaining obtainInitialLocation and reset, so this class has to implement both. For Wi-Fi, the natural starting point is the set of access points visible at that moment. I take wifiManager's scanResults, keep the non-null BSSIDs as a set, and return true only when that set is non-empty. I use the cached results rather than starting a fresh scan and waiting on scanContinuations, because a cached read keeps this call quick. wifiManager can be null, and reading results can throw SecurityException when permission is missing. Both cases give an empty set and a false result, and a SecurityException is logged as a warning rather than crashing.

reset clears the pending continuations and drops the stored BSSIDs, matching what the FLP detector does with its token sources. The manager then treats the whole set of detectors as ready if any one of them succeeds. Tests should pin down three cases: a null manager or a SecurityException returns false, results with BSSIDs return true, and reset empties the stored state.